The shared-preferences helper accepts any object when storing. A value of an unexpected type is quietly saved as its string form and later read back as a String, so a caller's mistake only shows up far from where it happened. Reads with an unexpected default type also return whatever happens to be stored. The helper should cover only String, Integer, Boolean and Long, and should fail at once on anything else. Its supported types should be documented.

Today put checks String, Integer, Boolean, Float and Long, and anything else falls through to putString(key, String.valueOf(value)). get mirrors that list; for any other default it returns the raw entry from getAll(), or the default when the key is absent. That fallback is what hides bad calls. I'll keep String, Integer and Boolean, and make Long the final branch in both methods instead of a catch-all. In put, a non-Long value then fails with a ClassCastException at the call site. In get, an unsupported default also throws ClassCastException, but the existing catch turns that into the raw stored value. So the new javadoc must state the read contract: the stored value comes back as-is when its type doesn't match. I'm dropping Float entirely rather than keeping it as a fifth branch, since the point is to pin the helper to the types the app relies on. Whether any caller still stores or reads a Float, or passes another type, still needs a look before this goes in.

Null needs care. A null value or null default now reaches the Long branch and unboxes, which throws NullPointerException. Earlier, put stored "null" and get returned the stored entry or null. I need to check callers for null before changing this. Tests should pin the round trip for each of the four types, the failure on an unsupported put, and a read with a mismatched default returning the stored value.